ComponentProvider does not compile against the current types. The value read from com.onesignal.n1_2.z is typed as ClockProvider, and createSingletonSet is called as a plain static on ObjectUtils. The provider graph needs these references to build again, with unchanged behavior.

In the constructor, ComponentProvider reads com.onesignal.n1_2.z into a local named clock, typed ClockProvider. The sibling AdRendererComponent reads that same field into a local typed InstanceProvider, so ClockProvider is probably no longer the right type. In the dataType 3 branch of the getter, the code takes the EventEmitter from value, pairs it with EventListeners.DEFAULT, and builds a set through ObjectUtils.createSingletonSet. That helper now appears to be reachable only through ObjectUtils.Companion, which is what a Kotlin companion object looks like from Java.

I will change the local's type to InstanceProvider and route the call through Companion. I will not rename the local or restructure the branch, because the other components are being updated in the same narrow way. Other callers of createSingletonSet and uses of ClockProvider still need a look. A test should build ComponentProvider with dataType 3 and check that the returned set holds the emitter and the default listener.